When content loading is cancelled or the view shuts down, the background loader keeps polling until the renderer becomes ready, and interrupts do not stop it. Also, if the content XML fails to parse, the UI never learns that loading ended, so the loading dialog stays open. Both paths should end cleanly.

The loader task polls `mRootRenderer.isReady()` every 200 ms and swallows `InterruptedException` with a comment saying it keeps waiting. So `shutdownNow` cannot stop it, and a quit request does nothing while the renderer never becomes ready. The thread just leaks. I check `bQuit` on every loop pass and return. I also return when interrupted, since that is what an interrupt means here. Returning from inside the try still runs the existing `finally`, which deals with the `mPkg` package, so cleanup stays the same. Restoring the interrupt flag would be another option, but the task ends right away, so a plain return is enough.

The `XmlPullParserException` handler only logs. The UI is never told, so the loading dialog probably stays up forever. I copy the failure reporting through `callback()`. It is null-checked, then calls `onLoaded(-1, null)`, `onPageChanged(null)` and `showLoadingDialog(false, false, null)`. The other failure paths that use this sequence still need a look to confirm it matches. Tests should check that setting `bQuit` or interrupting ends the wait, and that a parse error hides the dialog.